Screens that refuse risky devices (rooted, emulator, adb) have no shared place to run that check when their data initialises, so each handles it separately. Also, the reward wait bounds in minutes are misleadingly named as margins and paddings.

BaseActivity holds four ints: marginSmall and paddingSmall set to 8, and marginLarge and paddingLarge set to 15. Their names suggest layout sizes, but they probably serve as the lower and upper bounds, in minutes, of the wait before the next star or "over" reward. I rename them as countdown bounds and add a comment saying so. The values stay 8, 15, 8, 15. Every subclass that reads the old names has to be updated too.

For the environment check, I have BaseActivity override initData and call one open hook that does nothing by default. Screens that ban risky devices override the hook, and all other screens behave as before. This is better than putting the check in each screen's own setup, because the timing lives in one place. I still need to check that CommonActivity declares initData, and that subclasses overriding initData call super, or the hook never runs for them. A test should show that the default hook does nothing, that an overriding screen's hook runs during initData, and that the countdown values are unchanged.